The thread screen should draw its replies the same way the feed does, as note cards that name each reply's author by profile. Today the thread shows its chain and replies as plain rows. The shared pieces of a note card cannot leave an action out. The engagement row under each note requires every handler: reply, repost, like, zap, share, bookmark and more. A caller that has nothing to offer for one of them still has to pass something. Each of these handlers should be optional. When one is left out, tapping its icon should simply do nothing.

Right now `engagementRow` takes seven callbacks as plain `(String) -> Unit`: `onReply`, `onRepost`, `onLike`, `onZap`, `onShare`, `onBookmark` and `onMore`. Each of those seven `EngagementAction`s calls its callback directly with `eventId`. Reply, repost and like are only drawn when `showReply`, `showRepost` and `showLike` are set. Zap, share, bookmark and more are always drawn. `onQuote` already works differently: it is nullable, and the Quote action only appears when it is non-null. So the file already has a way of saying "this caller has no handler". The other seven just don't use it.

The thread body is moving to feed-style cards. Some places that build these cards won't have a real handler for every action. For example, `authorHeader` is gaining a null `onProfileClick` for the account's own notes. Forcing empty lambdas on such callers clutters every call site and hides which actions are really wired. So I'll make the seven types `((String) -> Unit)?` and call each one with `?.invoke(eventId)`.

I'm choosing not to copy the `onQuote` pattern of hiding the icon when its handler is null. That would change the row's layout, and the row uses `Arrangement.SpaceBetween`, so icons would shift between cards depending on what each caller wired. Keeping the icons and the `show*` flags exactly as they are limits this change to the types. A tap with no handler is simply a no-op. The icon's pressed feedback may still show. That is acceptable for now, though it's worth a look later whether a disabled look fits better.

Existing callers that pass non-null lambdas still compile, because a function type can be passed where its nullable form is expected. None of the parameters get defaults, so every call site still has to name them. Callers written against the old non-null parameter types are unaffected. This goes with the new thread test, `theThreadRouteShowsItsRepliesOnNoteCards`. It checks that the reply text and the author's profile name "Ada Loop" both appear on the note route. A focused test here would render `engagementRow` with some handlers null, tap those icons and expect no crash. It would also tap a non-null handler and check it receives the `eventId`.